When several sensors each post a notification, tapping an older one opens the screen with the newest notification's extras, not its own. Each notification should carry and deliver its own extras, so tapping it shows the sensor it was actually raised for.

In addNotification, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so every call reuses the same PendingIntent and overwrites its extras with the latest ones. Each sensor gets its own notification slot, because the id is cast to int and cancelNotification casts the same way. Their click intents, though, all collapse into one. I am giving the PendingIntent the same request code as the notification, (int)id, so slot and PendingIntent line up one-to-one.

Another route would be to make the intents differ, for example with a unique data URI. Reusing the id needs no extra state and matches how the notification slot is keyed. FLAG_UPDATE_CURRENT stays, so a repeat notification for the same sensor still refreshes its own extras. Ids that collide after the int cast already share a slot, so they would share a PendingIntent too, which is consistent. The doc comment needs updating. A test should post two notifications with different ids and extras and check that each PendingIntent delivers its own.